On the cancellation result screen, when a forced business-registration cancellation is approved, the approver's name in the message is shown in all uppercase instead of as stored. Names such as "admin" appear as "ADMIN". The message should show the approver's name unchanged, as the other messages do.

In the forced-logout branch of case 1, the normal text is built with String.format using "%1$s" for the commerce name and "%2$S" for the operator name from getCommerceLogoutOpUserName(). In Java, the capital S conversion turns the argument's string into uppercase. Any Latin letters in the approver's name therefore appear capitalised, while the commerce name in the same sentence keeps its case. That is probably a typo and not intentional, since the first placeholder uses lowercase s.

The fix is to change %2$S to %2$s so the name is shown as stored. Chinese characters are not affected by case, so the bug does not show for names written only in Chinese characters, and names with Latin letters will now keep their case. A null operator name formats as "NULL" with %S and as "null" with %s. A check should confirm that a mixed-case name such as "Zhang" appears unchanged in the forced-logout text. It is also worth searching the other format strings in this fragment for a stray %S.